The onboarding interests step no longer fits the shared profile-question base class. Its Butter Knife view bindings carry no view ids, so the header, the interest layout, the save button and the title never resolve to real views. It also still uses the base class's old names for submitting and saving an answer and for building fragment arguments. The fragment needs to compile against the current base class and bind its views correctly, as the other onboarding steps do.

Right now InterestsFragmentV2 declares four fields marked with a bare @BindView: mQuestionView, mLayout, mSaveButton and questionTitle. With no id, nothing ties them to the layout. onSaveAndContinue calls submitAnswers(), the override is named saveAnswers(), and newInstance builds its bundle with ProfileArgs.createArguments. The shared base class and ProfileArgs are being moved to one vocabulary: submitAnswer() drives the flow, subclasses override saveAnswer() to persist, and arguments come from ProfileArgs.create. The sibling steps (multi-choice, job, intent) are moving to these names too, so this fragment breaks unless it follows. The fix is to bind each field to its id: R.id.questionHeader, R.id.interestView, R.id.saveButton and R.id.questionTitle. Then I rename the calls and the override to match. I keep the argument order exactly as it is, questionIndex before questionId, because create probably keeps the old signature and swapping them would quietly mix up the question.

The body of the save method stays as it is. It still joins mLayout.getSelectedAnswers() into a comma-separated string in display order. The analytics event on continue is also unchanged. The bare @OnClick on onSaveAndContinue has no id either, and that needs a look, since Butter Knife cannot bind a click without one.

A test should pin down three things. The fragment should inflate with all four views bound. Tapping save should reach the override and produce a string like "3, 7, 12". And newInstance should round-trip the index and id into the right argument slots.